Comment and personal-center code refers to string, drawable and layout resources by hard-coded numeric IDs, such as the "no comments of mine" toast text in CommentLoader. These numbers are unreadable and break silently if resource IDs shift. References should use named resources so they stay correct and readable.

In CommentLoader, the failure path posts a Runnable to the list view's handler. It shows a toast whose text comes from getResources().getString(2131165563). That literal is an aapt-generated ID. Nobody reading the code can tell which message it is. It also stops matching the intended string as soon as resources are added or reordered and R is regenerated. Hard-coded ID literals appear all through the comment and personal-center classes, so I am replacing them with symbolic R references everywhere rather than adding comments next to the numbers. Here that means importing cn.zhui.client3719776.R and using R.string.comment_none_mine.

Runtime behaviour should stay the same. The toast still goes to the UI thread, and CommentLoadFailureTask is still posted afterwards. The only risk is choosing a resource name whose current ID is not 2131165563. I need to confirm the name against the generated R and the strings file. That check, plus a build that compiles every reference, is the real test, along with confirming that the toast text is unchanged when loading fails.